Several full-screen flows leave the user without a visible way back. These are the card-payment web page, the shipping-code order screen, the logistics-progress screen and the store-chooser web page. Each of these screens should show a visible "返回" (back) control, so a user who opens one can leave it without relying on the hardware back key.

The tests drive the user through each of these screens. They check which activity class comes up: act_web_payment, act_union_order, act_union_logistics_progress, and, in the request tests, act_choose_union_store. Then they load the webview or read the order number. Nothing checks that the user is offered a way out. I want each screen to show a back label, and I want the tests to hold that in place. My plan is to assert that AppHost.visibleTexts of the activity contains "返回". I assert on visible text, not on a view id, because that is what the user actually sees, and the same helper already checks the "寄件代碼會在" hint.

Edge cases decide where each check goes. On the payment and store-chooser screens I check before Browser.load runs. The control belongs to the native layout, so the page content should not decide whether it appears. On the progress screen I check after host.settle, because only then is that activity current. The layouts or activities probably need a back control added. Whether that comes from a shared toolbar or per-screen views still needs a look.